Every time TabActivity shows a track's cover in its thumbnail, it creates a MediaMetadataRetriever that is never released. Each track change therefore leaves a native retriever behind. Over a long listening session these pile up and waste native resources. Each retriever should be freed once the cover is loaded, whether the load succeeds or fails, and the fallback behaviour should stay as it is.

Right now TabActivity builds a MediaMetadataRetriever for the track's content URI and calls setDataSource. It hands getEmbeddedPicture() to Glide as a bitmap request with the default_cover placeholder, targeting a CoverImageTarget on ivThumbImage. It never calls release(). If setDataSource throws, the outer catch sets ic_play on the thumbnail, and the retriever is still abandoned. I'll wrap the body in try/finally and call release() in the finally block. That way both the normal path and the throwing path free the native handle, and any exception still reaches the existing outer catch, so the fallback image is unchanged.

Releasing right after into() should be fine, because getEmbeddedPicture() returns a byte array copy. Glide then holds that data rather than the retriever. I could hoist the retriever into a field and reuse it, but a per-call try/finally is simpler and has no lifecycle questions. PlayerUIFragment and PlayListFragment have the same leak and get the same fix. A test should check that release() runs when setDataSource throws, and that the thumbnail still falls back to ic_play.